Several files import AndroidX activity types under local aliases: ActivityResultLauncher as ActivityLauncher, StartActivityForResult as StartActivityContract, and OnBackPressedCallback as BackPressCallback. This makes the code harder to read and search against the documented names. Use the real type names everywhere, with no change in behaviour.

BlockadeAccountActivity declares appealLauncher as ActivityLauncher<Intent> and builds it with StartActivityContract(). Both are import aliases for ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. AppStateObservable uses the same contract alias. BaseActivity and BaseFragment subclass OnBackPressedCallback through the BackPressCallback alias. Someone who greps for the AndroidX names misses these uses, and the aliases look like project types. I drop each "as" clause and write the real name at every use site. I am not switching to fully qualified names or wildcard imports, because the imports already exist and this keeps the change small.

This is a rename only. The result callback's RESULT_OK handling stays as it is. The true and false enablement flags on the back callbacks stay as they are. I still need to check that no other file in the project uses these aliases and that no local declaration clashes with the restored names. A compile is the main test. A quick check should confirm that the appeal result and back-press handling behave as before.